The list adapters that load images through GlideUtils still cast views to ImageView or CardView by hand, and they import ImageView only for those casts. The casts are redundant noise that lint flags. The adapters should read cleanly while binding exactly as they do today.

In HisAdapter.convert the logo view is found with helper.itemView.findViewById(R.id.iv_logo) and cast to ImageView before it goes to GlideUtils.displayImage. The ImageView import exists only for that cast. PlatFormAdapter does the same with item_img. MeetingListAdapter casts helper.getView results to ImageView and to CardView. Both findViewById and helper.getView are probably generic with respect to the return type on this support and BaseQuickAdapter version, so the target type can be inferred from the parameter or the assignment. That makes the casts redundant, and I can delete them along with the now-unused ImageView imports.

The inference works whether displayImage's parameter is declared as ImageView or as View. Inference also breaks if there is an overload it cannot resolve, so I still need to check GlideUtils' signatures. Nothing changes at runtime. A compile, plus a quick check that logos, platform icons and meeting covers still load with their fallback drawables, covers it. The hundred-cap count text stays as it is.